When a guide download fails in the guide list screen, the progress dialog stays up and the user gets no message, so the screen looks stuck. On failure, the dialog should close and the user should see what went wrong.

Right now the download callback's onDownloadFailed has an empty body. The comment above it even says the progress dialog is not dismissed and no message is shown. Any failure reported through that callback leaves the spinner spinning forever. The surrounding catch block already handles synchronous exceptions by posting to the UI thread through ((Activity)mContext).runOnUiThread. The failure callback should do the same.

I'll mirror that pattern. In onDownloadFailed I post a Runnable that calls DialogMaker.dismissProgressDialog() and then ToastHelper.showToast(mContext, e.toString()). The callback probably runs on a worker thread, so touching the dialog and showing a toast directly is not safe. That is why I post to the UI thread. The exception parameter is only read inside the anonymous Runnable, so it has to be effectively final, which it is. I also update the comment to say the dialog is dismissed and the error is shown. A test should force a download failure and check two things: the progress dialog is gone, and a toast carrying the exception text appears.